While a download runs, the service reports only the content ID and the percent done when it records progress. The stored record then never shows that the download is in progress, and it is not linked to its download request. Progress updates should also keep the in-progress status and the request ID current.

In RTVDownloadService's progress handling, a CoroutineScope on Dispatchers.IO calls downloadUseCase.updateDownloadProgress with only contentId and download.percentDownloaded. Anything reading the persisted record to learn a download's state, such as a list screen, can see the percent go up while the status field probably stays at whatever was set before. It also has no way to match the record to download.request.id. It looks like the use case's updateDownloadProgress now takes a status and a request ID as well, so this call site has to fit that signature.

I'll pass DownloadStatus.IN_PROGRESS.ordinal, since the status seems to be stored as an int, and also send the request ID from the Download that is already in hand, rather than doing a separate status write. I should confirm that the ordinal matches how other code reads the status back, because reordering the enum would silently break it. A test should check that a progress callback stores IN_PROGRESS, the current percent and the request ID for that contentId.